In the agenda's horizontal calendar strip, the selected day is painted as a solid block of the selected colour, which looks heavy and hides the strip's own background. The selected day should instead be framed by an outline in the selected colour, keeping its text on the strip's background.

When a day cell is bound, `day.setBackgroundColor` gets `settings.selectedColor` for the selected position and `Color.TRANSPARENT` otherwise. So the selection is a filled rectangle. I want an outline instead. A `GradientDrawable` with only `setStroke` gives a frame in `selectedColor` and leaves the middle unfilled, so the strip shows through. Unselected cells get a `null` background, which looks the same as the old transparent colour. I'll create a new drawable on each bind rather than share one instance. Sharing would risk state leaking between views, and each drawable is cheap.

The stroke width of 4 is raw pixels. It will look thinner on dense screens, so converting from dp may be worth doing. The text still uses `selectedTextColor`. That colour was probably picked to contrast with the filled selected colour, so its default, and any callers that set it, need a look now that it sits on the strip background. A test should check that the selected cell's background is a stroke-only drawable in `selectedColor` and that other cells have no background.